When a new connection attempt starts, the message log still shows lines from the previous session, so one session's log holds another's lines. Each attempt should begin with an empty log and keep only its own lines. Rows from the writer should also be shown as they arrive rather than rebuilt from plain text.

In StateObserver's onChanged handling, the branch that shows progressLayout for a new attempt leaves addressAdapter untouched. The old rows stay, and new lines get appended after them. I will clear the adapter there with replaceItems(Collections.emptyList()), so the list starts empty before any line of the new session arrives. I choose that over clearing when a session finishes, because the finished log should stay visible until the user tries again.

The default branch currently treats the value as a String, wraps it in a new MessageSerializers with a null second field, and uses a null value as the "not connected" signal. I am changing SocketWriter to post full MessageSerializers rows, so here I will cast to that type and add the row as it is. The not-connected case becomes a row whose text is null.

A null value itself would now throw at row.text, so I still need to check every place that posts to this observable. A test should pin down three things: starting a new attempt empties the adapter, a row without text shows the toast and adds nothing, and a normal row is added unchanged and scrolled into view.